The base list screens and other shared UI code still import `com.m1248.android.vendor.App` and `com.midatia.common.kit.utils.InputUtils`. The application class and the kit's utility package now go by different names, so these files no longer compile. They need to point at the current names.

BaseListClientActivityV2 imports `App` from the vendor package and `InputUtils` from `com.midatia.common.kit.utils`. In its load-error path it calls `App.showToastShort(errorMsg)` when the adapter already holds data, and calls `showError` when the adapter is empty. The application class is now `com.m1248.android.vendor.Application`, and the kit package is `com.midatia.common.kit.util`. Both old references fail to resolve. I'm switching the two imports and the static call to `Application.showToastShort`. The branching on `mAdapter.getDataCount()` stays exactly as it is, so behaviour doesn't change.

A temporary `App` alias could keep the old name working, but that would leave two names for one class. The sibling list activities, PayKeyboardDialog, ProductViewHolder (including `instance().goWeb`), and the recycler base classes are getting the same rename. Other callers probably remain and still need a search for both old names. There is nothing worth unit-testing here. The check is a clean compile plus a manual run: a failed page load with items already present should still show a toast.